The coordinate formatter works out whole degrees from a per-degree scale, but the minute and second remainders repeat that scale as separate literals. If one copy is edited and the other is not, the output breaks without notice. Each remainder should follow the same scale. Output must not change.

Today the method picks `scale` as 600000 for format 1 and 360000 otherwise. It rounds `absolute * scale` into `total` and divides by `scale` to get `degrees`. The remainder steps then repeat the literals: `total%600000` in the format 1 branch and `total%360000` in the format 2 return. The values match `scale` in each branch, so the output is correct now. But the per-degree count is written in two places. If someone changes the precision or adds a format, the degrees and the leftover minutes could disagree.

I'll use `total%scale` in both branches. Inside the format 1 branch, `scale` is 600000. On the final return, `scale` is 360000 for any format other than 1. So every case gives the same result as before. The `total%6000` for hundredths of a second is a per-minute constant, not per-degree, so I'll leave it as it is. Tests should pin the existing outputs, including the documented 16.5° example and a value that rounds up to the next whole degree.